Google sign-in crashes in two situations. When the Identity API returns a sign-in credential without an ID token, the activity throws an uncaught NullPointerException instead of telling the user something went wrong. And when the activity is recreated, for example after a configuration change or process restore, the sign-in flow launches a second time. Both should fail gracefully: show an error and close, and start sign-in only once.

In the request-101 result handler, the token from getSignInCredentialFromIntent is passed to loginWithGoogleToken with !!. The catch block there handles only ApiException, so a credential with a null googleIdToken crashes the app. I could widen the catch, but that would blur the null-token case into the third_party_fail tracking path. An explicit null check is clearer. On null I show the "Login Error![300]" toast, finish, and return early. After that the token is smart-cast, so !! goes away, and the comment should describe the new behaviour.

The second problem is in onCreate. It launches either the legacy signInIntent (request 100) or the Identity request on every creation, including recreation, when a sign-in result may still be pending. Both branches need to be gated on savedInstanceState == null. I keep the gg_login == 0 selection unchanged and make the else branch an else-if on the same condition. The rest of onCreate's setup, like creating googleSignInClient, probably still has to run on recreation, so only the launches are gated. A test should check two things: a null-token credential leads to the toast and finish, not a crash, and recreation with saved state starts no new sign-in intent.